The route handler for identity verification builds its user-info request chain with cryptically named calls, r0 and b, and a scheduler helper from an old package. Nobody can read what the chain does without guessing. It should read clearly and use the project's shared Rx scheduler helper, as the other route handlers are being moved to.

Right now VerifyIdentityRouteHandler.onMatched calls UserCache.getInstance().getUserInfo(true). It applies SchedulerTransformers.io() through a method named r0, then attaches a DataDialogObserver<UserInfo> through a method named b. From how they are used, r0 probably plays the role of compose and b the role of subscribe, but the names hide that. The same pattern is being replaced across the other handlers, including ChatRouteHandler, ContractPayRouteHandler and UserProfileRouteHandler. Leaving this one behind would keep a dependency on the old scheduler class and a mix of styles.

I swap the import for rx.RxSchedulers and write the chain as compose(RxSchedulers.io()).subscribe(...). The observer body stays untouched. This handler has no lifecycle binding to convert, unlike the activity-based ones. I still need to confirm that RxSchedulers.io() applies the same threading as the old helper. A test should check that the onApiError and onData callbacks still fire on the main thread.